The all-posts list in the community section is only checked for opening a post. Nobody confirms that on a phone-sized screen the user can scroll down and fully see the last post. Posts near the bottom could be cut off or unreachable without anyone noticing.

The test `allPostsListOpensAPost` opens the all-posts list from the community tab via `ll_all_more`. It clicks the second row and checks that the detail intent carries postId "502" and the title "帖子详情". It runs at Robolectric's default screen size, so it says nothing about whether the last post can be reached on a real phone. I want the test pinned to a phone-sized configuration, `w360dp-h640dp`. After the existing checks it should scroll the list's parent by a large amount and idle the main looper so layout settles. It then takes the last adapter row and asserts that `getLocalVisibleRect` reports it visible with its bottom equal to the row's height, meaning it is shown right to its bottom edge.

I scroll the parent rather than the RecyclerView itself because the list probably sits inside a scrolling container. If that guess is wrong, scrolling the parent may do nothing, so I still need to confirm the layout. The check on the bottom edge matters: simply being visible would let a half-clipped last row pass. This is a test-only change. It needs imports for `Rect` and probably `Config`.